The code in this package no longer builds against the Compose runtime and Kotlin standard library we actually ship. It refers to MutableState, MutableIntState and Unit.INSTANCE, but the libraries on the classpath expose these under other names, so the package fails to compile. DispatchAction and the classes around it need to compile and link against those libraries, with their behaviour unchanged.

DispatchAction is a Function0 that switches on kind. In case 0 it sets its flag state to Boolean.FALSE when its condition holds. In the default case it casts second to an int-holding state and calls the Function3 in first with false, that state's int value and the flag state's current value, in that order. Both branches then return the Unit singleton. The logic is fine. The problem is only that MutableState, MutableIntState and Unit.INSTANCE don't resolve. In the runtime we build against, the mutable state type is s0_2, the mutable int state is q0_2, and Unit's instance field is a. The names are unclear, but they are what the library provides.

I could add local adapter types called MutableState so the code reads as before. But ContentLambdaB, MeasureLambda, SizeSyncAction and ActionSupplier2 all use these same state objects, and ContentLambdaB and MeasureLambda pass them on. A wrapper would split one state into two types at every boundary. So I'll switch the imports, the field type, the constructor parameter, the local variable and the q0_2 cast directly. Because the constructor's parameter type changes, every place that constructs DispatchAction probably needs a look to confirm it passes an s0_2. I also still need to check that s0_2 has getValue and setValue and that q0_2 has getIntValue. A test should pin down the default branch: it passes false, the int and the flag value in that order and returns the Unit instance. It should also cover case 0 writing false to the flag when its condition holds.